ThingBarUtils exposes status- and navigation-bar helpers under single-letter names (l, k, j, f) next to descriptive wrappers that do the same work. Callers read as cryptic, and there are duplicate entry points. Callers should use clear, descriptive names only, with no behavior change.

In ThingBarUtils, l(activity, light) just forwards to setLightStatusBar, and k(activity, color, fitsSystem) forwards to the three-argument setStatusBarColor. These are aliases with meaningless names. j(activity, color) sets the status bar colour by calling setStatusBarColor(activity, color, false). f(activity, color) sets the window's navigation bar colour. Both carry doc comments that say what they do, but their names say nothing. I'll delete l and k because they only duplicate existing methods. I'll rename j to a two-argument setStatusBarColor overload and f to setNavigationBarColor. The two-argument overload doesn't clash with the three-argument one, and each method body stays as it is.

Every caller has to move over: NetRoomSceneInfoActivity, DeviceGroupListActivity and MultiControlGroupActivity call l and k, and ThingRCTSmartPanelActivity calls j and f. Other callers of these four names probably still exist elsewhere and need a project-wide search. CommonUtil.k in the smart panel activity belongs to another class and isn't in scope here. A test should check that each renamed method still has the same effect on the window.